Cancel and close labels ("Batal", "Tutup") in our dialogs and sheets are grey, but the exact grey depends on which screen draws them. Some screens take the neutral color, some a "muted" shade, and the payment screen a tertiary text color. The same kind of button therefore looks slightly different from one dialog to the next, and retuning secondary text in the theme means touching several unrelated colors. All these dismiss labels, and other low-emphasis helper text of the same role, should use one shared muted-text color from the palette, so they look the same everywhere and can be tuned in one place.

In this action-content composable, several branches render a "Batal" or "Tutup" label with `TextComposable.text`. Each passes `ColorPalette.neutralColor()` as the color, the default text style, and 131066 as the last int argument. One variant is different: it deliberately uses `ColorPalette.textSecondary()`, and its comment describes the others as "using neutralColor". Each branch follows the usual skip check: when `(changed & 17) == 16` and the composer is skipping, it skips to the group end; otherwise it emits the text.

The cause is palette drift rather than a logic bug. In the neighbouring renderers, the same dismiss labels use `ColorPalette.muted()` in one place, `ColorPalette.textTertiary()` in another, and `neutralColor()` here and in the button-label content. No single token means "low-emphasis text", so each screen picked whatever grey was nearest. I want one semantic token, `ColorPalette.textMuted()`, and every dismiss label routed through it. Whether that token needs adding to the palette or already exists probably needs a quick check before I start.

I could instead standardise on one of the existing names, such as `neutralColor()` or `textTertiary()`. But `neutralColor()` is probably also used for non-text surfaces, and its name says nothing about text. Repointing it would recolor things I don't intend to touch. A text-specific muted token keeps the intent clear and separates it from those uses. I will leave the `textSecondary()` variant alone, because that one is meant to stand out from the rest. Only its comment changes so that it names the new token. The comment on the earlier variant talks about "the neutral color" in general terms and can stay as it is.

The edit here only swaps the color argument. The string, modifier, font size, and the flag value 131066 stay exactly as they are, so nothing else about layout or defaulting shifts. The same replacement has to happen in the button-label content (`neutralColor()`), the label renderer (`muted()`), and the payment screen renderer (`textTertiary()`). On the payment screen, the helper description under the cash-flow heading takes the same tertiary color and should move to the muted token too. There is also a dialog lambda that still reads colors from `AppColors`; it should move onto the matching `ColorPalette` entries so everything draws from one palette. After that, I need to search for any remaining callers of the old greys before deciding whether they can be retired.

For testing, a Compose UI test should render each dialog variant and assert that the "Batal" or "Tutup" node uses the same color value as `ColorPalette.textMuted()`. It should also pin the one variant that still uses `textSecondary()`, so that exception doesn't get flattened by accident. A screenshot comparison across the dialogs would catch any label that is still using one of the old greys.